Palette deletion still goes through the old palette-state type and its `colorChipList`/`paletteList` fields. Other palette code now works on a holder that exposes `colors` and `history`. The delete path needs to work on that same holder, so deleting a palette keeps both local lists consistent with the rest of the palette code.

PaletteDeleteTask looks up the palette through `owner.findPaletteById` and does the database delete and position shift. It then calls removeIf by paletteId on two lists of `owner.paletteList`: `colorChipList` and `paletteList`. The manager's `paletteList` is being retyped from ColorSettingsState to ColorListHolder, which has `colors` and `history` instead, so these accesses no longer fit. The edit, favorite and consumer paths are moving to the new names at the same time. The fix here is a straight rename: `colorChipList` becomes `colors` and the inner `paletteList` becomes `history`.

I am not adding an alias on the holder for the old names. Using the same names everywhere keeps the code easy to read. Behaviour stays the same: the removeIf calls still run for an unknown id, and the task still returns `owner.paletteList`. A test should delete a known id and check that it is gone from both `colors` and `history`. It should also delete an unknown id and check that both lists are unchanged.